The PDF viewer's colour-set code uses project-specific window-insets controller wrappers, one per API level (24, 26, 30), just to toggle light status-bar icons when the colour theme changes. This duplicates what AndroidX already provides. It should rely on the standard library controller so the status-bar appearance keeps following the theme and the custom wrappers can eventually go away.

In ViewerColorSetApplier, inside the decorView block, I currently branch on Build.VERSION.SDK_INT. At R and above it builds a WindowInsetsControllerApi30, at O and above a WindowInsetsControllerApi26, and otherwise a WindowInsetsControllerApi24. Then it calls setAppearanceLightStatusBars(isLight). Those app.ui.coroutine classes re-implement per-version logic that androidx.core's WindowInsetsControllerCompat already handles internally. So I swap the imports and construct WindowInsetsControllerCompat(window, decorView). Because Kotlin exposes the compat class's Java getter/setter pair as a property, I assign isAppearanceLightStatusBars = isLight.

I'm keeping the three-way SDK branch for now, with each arm building the same compat object. It's redundant and could collapse to a single construction later. I'm leaving that for a follow-up so this change stays a mechanical swap. I still need to check whether other callers use the old wrappers before they can be deleted. The compat class may behave differently on older APIs than the custom ones, for example below M, where light status-bar icons aren't supported, so that needs a look. A test or manual check should confirm that switching between the white, black and chalk colour sets flips status-bar icon contrast correctly on API 24, 26 and 30+ devices.